This service calls the image-loading library through short, unclear names (x, v, R, m, o, a callback named b, and types like c_2 and b_2) that no longer match the library's public API. The code is hard to read and probably won't build against the library as shipped. I want these calls to use the library's documented method and type names. Loading a bitmap from a URL and loading the alert-dialog icon should behave exactly as they do now.

Right now the bitmap helper loads synchronously with Glide.x(getContext()).v(s).R().m(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It catches InterruptedException and ExecutionException, and it leaves loadedImage null when the string is empty. The alert-dialog path loads alertDialogBean.icon into an anonymous target whose override b receives the drawable. That override sets it as the builder's icon, then creates and shows the dialog. Going by the Glide 3 surface, these correspond to with, load, asBitmap, into(width, height) and a SimpleTarget<GlideDrawable> overriding onResourceReady with a GlideAnimation parameter. The Integer.MIN_VALUE sizes probably mean "original size", so I keep them as they are. I switch the imports to GlideDrawable, GlideAnimation and SimpleTarget and drop the c_2 import.

I map each call one-to-one rather than restructuring, for example by moving to a listener or a different request builder. That way the threading and callback semantics stay identical: the blocking get() must still run off the main thread, and the dialog still appears only once the icon resource is ready. The lease-detail fragments and the multi-channel room adapter use the same loader pattern, so they need the same renaming in the same pass, or the build breaks on mismatched names. A useful check is that the module compiles against the library. Beyond that, a valid URL should yield a non-null bitmap, an empty string should return null, and a dialog with an icon should show that icon.